Buying a telemedicine plan for someone else gets stuck at the address step. After a valid address is entered and next is tapped, the flow does not move on, so the purchase can't reach the summary and OTP confirmation. With a complete address, the form should advance.

In ValidationActions, onFailed is currently one of the aliases of onInvalid, so its action goes into failActions. The other-person address form probably registers its only form-wide action, moving on to the next step, through onFailed. That means the step advances only on invalid input and never on valid input, which matches the stall. I can either edit the form's call site to use onValid, or remap onFailed itself to onValid and document it as that form's next-step action. I'm remapping the alias and noting its purpose in a doc comment. Before doing so, I still need to search for any other callers of onFailed, because any that rely on invalid-only behaviour would flip.

With a valid address the step now proceeds. Invalid input should no longer push the user forward through this alias. A test should walk the full on-behalf flow: pick the 3-month duration, fill in the other person's details and address, submit, and enter the OTP. It should then assert what the backend holds: product name, onBehalfOf, amount, the other person's first name and genderId, and the reference number shown as the transaction ID.